hasDuplicatedValue in MacSqlTableLib reports a duplicate whenever any other row differs from the given key values in some key field. That is the opposite of what it should do. It should report a duplicate only when another row matches the values in every key field, so that uniqueness checks stop giving false alarms.

The locate callback inside hasDuplicatedValue skips rowIndex. For every other row it loops over keyFields and returns true as soon as some field's value does not equal values[i]. If every field matches, it falls through and returns false. So the locate succeeds on the first row that differs somewhere, which means almost any table with two or more rows is reported as having a duplicate. A real duplicate is never found this way. The comment above the callback describes the same wrong rule, so it needs correcting too.

The fix is to invert the match. Any mismatch returns false for that row, and getting through all key fields returns true. I keep the loop and the equals comparison as they are. A null cell still throws, and the comment says so. Tests should cover several things. Rows that differ in one key field must not count as duplicates. A row equal on all keys other than rowIndex must count. The row at rowIndex itself must be ignored.